The image-tint helpers have one-letter names that hide what they do: r_2.c, e0_2.a and e0_2.b, v1_2.r, j and v, and a_2.y. Callers such as the image-view setup code are hard to read and review. These helpers should carry descriptive names, and their behaviour should stay exactly the same.

Today r_2.c mutates the drawable. It sets a PorterDuffColorFilter built from the tint list's color for the given state, with Color.TRANSPARENT as the fallback. The mode is the tint's mode, or e0_2.a (SRC_IN) when the tint has none. With no list it clears the filter. Its only problem is the name: a reader at the call site in ObjectHolder cannot tell what c or a means. I will rename it to tintDrawable and the constant to DEFAULT_MODE, and leave the body untouched.

I am doing a pure rename, not a wrapper or a deprecated alias. The helpers are internal and their callers can be updated in the same pass. The same reasoning covers e0_2.b → parseTintMode, v1_2's r/j/v → obtainStyledAttributes/getColorStateList/recycle, and a_2.y → directionName in the logging code. Every call site needs updating, and the other callers probably still need a look. Existing tests should pass unchanged. A useful test would pin down that a null tint list clears the filter and that a missing tintMode falls back to SRC_IN.